Loading the reconnect config goes wrong when the reconnectDelay value in the file is not a whole number, for example after a hand edit. That one bad value stops the settings after it, such as anti-AFK and the flags, from being applied. A bad delay should be logged and ignored, and every other saved setting should still load. The config file streams should also be closed after each read and write.

Right now load() opens an input stream with Files.newInputStream and hands it straight to props.load without ever closing it. save() does the same with Files.newOutputStream and props.store. Both leave file handles open, which matters if the config is saved and reloaded often. I'll wrap each stream in try-with-resources. The save path keeps its outer IOException handler around createDirectories and the write. The bigger issue is Integer.parseInt on reconnectDelay. It runs in the middle of the loading sequence, so a NumberFormatException stops the rest of the block. antiAfkEnabled, parseFlags and parseAlwaysFlags come after it and are never reached. Whatever the outer handler catches, and that still needs a look, the user silently loses unrelated settings.

I'd rather not widen the outer catch, because that still skips the later fields. Instead I'll put a narrow try/catch around just the delay parse. On failure it logs the problem and leaves reconnectDelay at its current value, which on a fresh instance is presumably the default of 5. The other properties already fall back through getProperty defaults or parseBoolean, so the delay is the only one that can throw. The test should save real settings, corrupt only reconnectDelay to a non-number, and reload into a new ReconnectConfig. It should then check that the delay is 5 while anti-AFK and the saved flags still load. The test method now has to declare IOException because it rewrites the file.